Every network call in the client hands the remote function service a bare number, such as 12289 or 12323, with nothing but a nearby comment to say what it means. The same is true of the device, picture, source and system-property calls. That makes the wrappers hard to review, makes a wrong or duplicated code easy to miss, and leaves no single list of the codes the client depends on. I'd like every network function code to have a readable, shared name. The values sent to the service must not change.

Right now each wrapper in UNFNetwork calls executeFunc_B, executeFunc_S, executeFunc_I or, in one place, executeFunc_F on the object that API.getInstance().getFuncAPI() returns. The first argument is an integer literal. The Ethernet, Wi-Fi, dial-up, proxy, AP2, sharing and mobile calls use 12289 through 12337, and the network-detect call uses 24710. Readers work out what a number means from the method name or from comments. Several of those comments exist only to explain the numbers. One notes that 12308 sits apart from the other Ethernet queries. Another says UNFOpenWifiAp2 and the JSON-carrying AP2 enable call share 12323 and are told apart only by a non-null payload.

UNF_ID already exists in the client package, and other classes take INT_DEF and STR_DEF from it. It is the natural home for named function codes. The other wrappers are moving to it in the same sweep: API's system-property lookups, UNFDevice, UNFPicture and UNFSource. I'll import UNF_ID here and replace each literal with a constant. The name says the return kind, the subsystem and the action, for example FUNC_ID_B_NETWORK_SETETHERNETENABLE or FUNC_ID_S_NETWORK_GETWIFIMAC. I considered a per-class set of private constants or an enum. A private set would scatter the codes across classes again. An enum would force a conversion at every call site, because the AIDL-style methods take a plain int.

The one requirement is that behaviour stays byte-for-byte the same. Each constant has to carry exactly the number it replaces. If the constants are static final ints, they compile down to the same literals, so the call sites should produce identical bytecode. Only the choice of name changes at each site. The arguments, the string or JSON payloads and the catch paths stay as they are.

A few cases need care. Both AP2 enable variants must use the single FUNC_ID_B_NETWORK_ENABLEWIFIAP2 constant, which keeps the shared code visible in both places. The comments that still cite 12306 and 12323 by number stay accurate only if those constants hold exactly those values. GETETHERNETPLUGIN must map to 12308 even though it sits out of order next to the sharing calls. The network-detect call goes through executeFunc_I but is given FUNC_ID_S_SYSTEM_NET_DETECT. I'm not clear why the name carries an S prefix, but its value has to be 24710 all the same. FUNC_ID_B_NETWORK_SETETHERNETHDCP is spelled unusually, and it still has to equal 12291. The constant names also mix styles, with underscores only in the mobile group and the network-detect name, so I'll match each one to its definition exactly rather than guess.

The definitions in UNF_ID have to cover every name used here and in the sibling classes. That includes the system ones, FUNC_ID_S_SYSTEM_GETSYSTEMPROP for 24595 and FUNC_ID_S_SYSTEM_NET_DETECT for 24710. Two names in one return-kind family must never share a value unless the sharing is deliberate, as with the AP2 case. Any other file that still hard-codes these numbers probably needs the same treatment, and that still needs a look.

A test should check each constant against the literal it replaces. It should confirm the full network range from 12289 to 12337 with no gaps or collisions apart from the intended reuse of 12323. It should also check 24710 and 24595. Where a fake FuncAPI can be injected, a wrapper-level test can record the code each public method sends. Comparing those codes against the old numbers would catch a constant wired to the wrong method even if its value is correct.